Presenter fields in the hand-maintained Moxy binders for MapStoresListFragment and the other fragments are registered with no presenter type. Each should be declared as a local presenter, so that Moxy knows how to store and reuse it instead of relying on an unspecified default.

Right now the `presenterBinder` inner class passes the tag "presenter", then null for the presenter type, then null, then `MapStoresListPresenter::class.java` to the `PresenterField` constructor. Leaving the type null probably means Moxy either falls back to some implicit behaviour or fails when it looks at the type to decide where the presenter lives. Either way the intended lifetime is not written down. These presenters belong to one fragment instance, so `PresenterType.LOCAL` is the value that says so. I pass it explicitly and import `com.arellomobile.mvp.presenter.PresenterType`. I leave the third argument null and do not touch the `bind` logic.

The same null appears in every sibling binder: MapFragment, RestaurantFragment, MapCitiesListFragment, ChatUnavailableFragment, EnterDeliveryAddressFragment, ProfileFragmentMvp, SupportFragmentMvp and the others. I change all of them together so none keeps the old form. A test should check that each binder's field reports a LOCAL type, and that the presenter survives a configuration change but is not shared between two fragment instances.